The `UserTemplate` model is being moved out of the remote response model package into the payments data package. This file still imports it from the old location, so it no longer compiles. It should reference the type at its new home so the payments feature builds again.

This file imports `UserTemplate` from `payments.network.data.remote.model.response`, next to `CommissionData`. `UserTemplate` is being relocated to `payments.network.data`, probably because it now serves as a shared data type rather than only a raw network response. Once it moves, the old import no longer resolves. The fix here is a single import change. I keep using `UserTemplate` itself rather than switching to some other model, since the rest of the file's use of it should not need to change. `CommissionData` stays where it is, so its import is left alone.

Other files that import `UserTemplate` from the old path need the same update, and I still need to check for any fully qualified references, and anything that depends on the exact class name such as serialization setup, that would break on the move. There is no behaviour to test. A clean build of the payments module confirms nothing still points at the old package.